On the start screen, when a signed-in user observes nobody, two "Wszystkie starty i wyniki obserwowanych" buttons appear: one in the followed-starts header's empty state and one at the end of the section. There should be exactly one.

Tapping "Wszystkie moje zawody" only fetches the meets in place instead of opening a screen listing all of the user's meets. It should open that full list.

Separately, start dates in a race's result picker print the raw date string, while other screens are moving to formatted dates. They should read the same as everywhere else.

Right now followedStarts adds the followed-starts header (FollowedSectionItem), then one row per start, then always appends a "start-followed-all" item built from ItemContentLambda(navigate, 1). That item opens observed/results. When items is empty, the header's empty state already offers the same button, so a user who observes nobody sees it twice. The simplest fix is to add the trailing item only when items is not empty. Removing the button from the empty state is the other option, but then an empty list would have no way into the route, and the header's state belongs to a shared component. So the guard goes here.

For "Wszystkie moje zawody", the selector currently gets loadMeets, a remembered action that calls model.fetchPath("/api/observed/meets", false). That fills in the full meets page, but the screen never moves, so tapping does nothing visible. I'll replace it with a Go(navigate, "observed") action. The observed list probably already ends with all of the user's meets via showObservedItems, whose doc is being updated to sit under the "Moje zawody" heading. The remember key has to change from actions to navigate, because the lambda now captures navigate. I'll leave the page(pages, "/api/observed/meets") argument alone. I still need to check that the "observed" route actually loads the full meets page on its own now that the prefetch from this button is gone.

In the start picker for comparisons, the label joins time, date and meet through AthleteScreen.joinNonBlank. I'll pass the date through app.json.JsonFields.formatDate so it matches the start details, history rows and progress chart elsewhere. One edge case is an empty date: I'm assuming formatDate returns blank for blank input, and joinNonBlank then skips it. That's worth confirming.

Tests should cover two cases. First, an admin signed in with nobody observed sees "Wszystkie starty i wyniki obserwowanych" exactly once. Second, for a signed-in user, tapping "Wszystkie moje zawody" leads to a screen with "Wstecz" whose dump contains every meet name returned by GET /api/observed/meets. The "Moje zawody" heading should appear only once, and a check on a heading-adjacent string such as "Trwające i najbliższe na górze." would catch duplication.